The client's cookie jar keeps every cookie from every response, even when the server re-sends a cookie with the same name, domain and path. Over time, such as when a session cookie is refreshed, stale and fresh copies pile up and both go out with later requests, so the server may see an outdated value. Only the latest cookie for a given name, domain and path should be kept. Cookie handling must stay correct when several requests run at once. The HTTP client should also use the response cache the class already sets up.

Today `saveFromResponse` calls `cookieStore.addAll(cookies)` and does nothing else. Its own comment says nothing replaces or deduplicates an earlier entry. `loadForRequest` walks the store, collects expired cookies into `needRemove`, returns the valid ones and prunes the expired ones afterwards. A refreshed cookie is therefore appended next to the old one, and both pass the validity check. That is the cause of the duplicates.

Before adding the incoming cookies, I'll drop every stored cookie that matches one of them on name, domain and path. Matching on name alone would be wrong, because cookies with the same name but a different domain or path are separate cookies and both should stay. I'll remove through an explicit `Iterator`, since the existing comment already notes that removing inside a for-each over `cookieStore` throws. OkHttp probably calls the jar from several dispatcher threads, and both methods change the store (`loadForRequest` through `removeAll`). So I'll make both methods `synchronized` on the jar. Expiry pruning stays in `loadForRequest`, and I'll update its comment so it no longer claims `saveFromResponse` never removes anything. I'll also add `.cache(cache)` to the builder. The `cache` field or local is probably already built earlier in this class, but I still need to check that.

A test should store a cookie and then save one with the same name, domain and path but a new value, then check that `loadForRequest` returns only the newer one. It should also confirm that a same-named cookie on a different path or domain survives, and that expired cookies are still pruned.